The environment switcher's radio listener passes the hand-typed strings "QA", "RC" and "PRO" when it stores the chosen build type. If these drift from the values the build-type utility actually recognises, a wrong environment is saved without any warning. The stored value should always come from the utility's own definitions.

When one of the rb_qa, rb_rc or rb_pro buttons is checked, EnvironmentRadioListener rechecks that button on the fragment and then calls BuildTypeUtils.setBuildType with a literal string. The comment says the stored type is one of QA, RC or PRO. Those same three values are probably also spelled out inside BuildTypeUtils, so the listener quietly duplicates them. A typo, a case change or a rename in one place would not be caught by the compiler, and the wrong value would be persisted.

No other file needs to change, so I'll reference the constants BuildTypeUtils already exposes: TYPE_QA, TYPE_RC and TYPE_PRO. I still need to check that each one holds the value the matching branch stores today, or existing saved settings would stop matching. The checks on checkedId and the setChecked calls stay as they are. A test should pin down that selecting each button stores exactly the matching constant and that reading it back gives the same value.